The call list panel's binding class doesn't build. It refers to a lifecycle type called `x_2`, which is unclear and is not a real type the code can compile against. It also imports `ContactViewModelHolder` and `ListItemActions` from packages that don't match where those classes live. The binding should work with the ordinary mutable LiveData type and import from the correct packages, so the call list builds and reacts to changes in its items and loading state.

Right now `CallListBinding` imports `androidx.lifecycle.x_2`. In `onFieldChange` it casts the observed object to `x_2<ArrayList<ContactViewModelHolder>>` for slot 0 and to `x_2<Boolean>` for slot 1, then hands it to `onItemsChanged` and `onLoadingChanged`. Those handlers set dirty bits 0x1 and 0x2 when `fieldId` is 0. The name `x_2` is unclear. The fields it stands for are the items list and the loading flag. In `ListItemActions` these are exposed as `MutableLiveData<ArrayList<ContactViewModelHolder>>` from `getItems()` and `MutableLiveData<Boolean>` from `getLoading()`, so `MutableLiveData` is the type the casts should use. The imports also point at `contacts.ContactViewModelHolder` and `lists.ListItemActions`. The classes actually live in `contact` and `actions`.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and use it in both casts and both handler signatures. I'll also point the two imports at `contact` and `actions`. I could cast to the already-imported `LiveData` instead. But the sibling bindings (`SearchResultsBinding`, `SlidingPanelBinding`, `SearchFragmentBinding`) are being moved to `MutableLiveData` in the same way, and the ViewModel hands out `MutableLiveData`. Matching that keeps the bindings consistent. The dirty-flag logic and the slot numbering stay exactly as they are.

Other references to `x_2`, or to the old `contacts` and `lists` packages, elsewhere in the project probably need the same fix, and I still need to check for them. A test should bind a `ListItemActions`, post a new items list and then a new loading value, and check that each marks the binding dirty and triggers a rebind. It should also check that a nonzero `fieldId` returns false.